The subject banner composable, SubjectBannerSingleton, takes a raw Composer and a changed-flags int in its invoke. It cannot be called like a normal composable, and it exposes Compose runtime internals. It should be invocable as an ordinary parameterless @Composable, matching the other screen helpers being cleaned up.

Today SubjectBannerSingleton.invoke is a plain function marked @Composable that also declares composer: Composer? and changed: Int parameters. These are the hidden parameters the Compose compiler plugin adds on its own. Keeping them in source means every caller has to pass a Composer by hand, plus a flags value that the body never reads. The body only builds a Row with a spaced, centered layout, so it needs nothing from those arguments. The fix is to drop both parameters and the Composer import, and to make invoke an operator so the instance can be called directly, the same way WarningRowSingleton and ParentScreenTimeLabel are being reshaped. I'm not switching to an implemented @Composable () -> Unit interface here. Nothing suggests the class is passed where a function type is expected.

Call sites that pass a composer and flags must now use the plain call form. I still need to look for them. A test should check that the banner renders inside a composition through a simple instance call.